Across the app, view lookups are still cast explicitly at each call to findViewById, for example in PainRootFragment's createControls. These casts are noise: they clutter the code and are flagged by the IDE as redundant. The wanted outcome is cleaner lookups that rely on type inference, with no change in behaviour, applied consistently to the fragments, activities and dialogs that follow this pattern.

Right now createControls in PainRootFragment assigns ten fields (mBackButton, mTitleLabel, mSettingsButton, mHeaderLabel, the search, guideline and checklist buttons, and the attribution and copyright labels). Each one is an explicit cast like (Button) view.findViewById(...). Newer SDKs declare findViewById as generic, so the target type is inferred from the field. That makes every cast redundant, and probably why lint flags them. I'm dropping the casts and leaving the ids and assignment order as they are. I'm not switching to view binding or a different lookup scheme, because that is a much larger change than this cleanup needs.

This only works if the project compiles against an SDK where findViewById is generic. It would also be worth a look at the compileSdk setting. The inferred type has to match the field's declared type. mSettingsButton is an ImageButton and the rest are Button or TextView, so inference covers all of them. The same cleanup applies in RegionalRootFragment, RootActivity, the recommendations fragments and InstructionsDialog. That includes the custom TextViewWithImages, which also infers fine. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build and the existing screens still loading.